The file-pick contract that backs our OPEN_DOCUMENT upload flow is hard to use. Its pending-result holder and subscribe handler use types with unclear names rather than RxJava 3's own emitter and on-subscribe types. `pickFiles()` returns a raw `Single`, so upload screens such as the base upload activity get no element type and have to cast the picked files themselves. I want the pick exposed as a properly typed single of the picked `Uri` list, built on the standard RxJava types. The pick behaviour must stay exactly as it is today.

Today `FilePickContract` keeps its pending result target in a field typed `XP0`. `pickFiles()` reads that field, and so do the code that delivers held results and `parseResult`. The inner `PickEmitter` implements `lQ0` through a method called `a(XP0 emitter)`. The purpose of these names is unclear. By how they are used (`isDisposed`, `onSuccess`, `onError`, and handing a subscribe callback to a `Single`), they behave like RxJava 3's `SingleEmitter` and `SingleOnSubscribe`. Because of this, nothing in the signatures tells a reader or the compiler what is going on, and `pickFiles()` can only return a raw `Single`.

I plan to type the field and every local that reads it as `SingleEmitter`. `PickEmitter` will implement `SingleOnSubscribe`, and its entry point becomes `subscribe(SingleEmitter emitter)`. The public return type becomes `Single<List<Uri>>`, which is what callers want. I will keep the emitter itself and the internal `Single` local raw for now. `parseResult` builds its list through `Vi.e(data)`, which hands back an untyped `List`. Making the emitter fully generic would pull those conversions and the stored `results` field into the same edit, so I'll leave that for a follow-up. The checks `gZ.g` and `gZ.d` stay where they are.

Behaviour must not shift. A second `pickFiles()` call still throws while the stored emitter is non-null and not disposed. The emitter is still stored before the `inProgress` check, so resubscribing during a pick still gets the outcome. A held result is still delivered only when both `callback` and the result are non-null. In `parseResult`, a null callback still returns null. A result code of `-1` still emits the single data `Uri` as a list through `onSuccess`. Any code other than `-1` or `0` still emits a `PickFileException` that wraps an `UnsupportedOperationException`. The cancel branch is untouched.

Elsewhere, the base upload activity imports `FilePickContract`. Its subscription to `pickFiles()` probably has a cast or raw handling that I should look at and simplify now that the type is explicit. Tests should cover four cases: a second pick while one is pending throws; `RESULT_OK` with intent data delivers a one-element `Uri` list to the subscriber; an unexpected result code surfaces `PickFileException`; and `parseResult` without a subscriber returns null without emitting.